A path step such as parent or root over nodes that an indexed source holds works only when every node in the step's input is found in that index. If the input also contains one node from elsewhere, such as a constructed node or one from another document, the index is ignored for the whole input, so the ancestors of the indexed nodes are cut off. Each indexed node should reach its full ancestry regardless of what it is mixed with.

Today `locate` works all-or-nothing. It returns null when there is no value, or when the items already lie in the value's buffer, or as soon as one node is missing from `m_map`. Otherwise it returns only the nodes, re-addressed in the index's buffer, and silently skips non-node items. The step iterator tries each index in turn and uses the first non-null answer. So one foreign node in the input makes every index fall through. Loosening the all-or-nothing check in the caller won't help, because an ItemList has exactly one buffer. The input has to be split instead.

I'll give `locate` a second list, `rest`. Held nodes go into the returned list over `m_buffer`. Everything else, including non-nodes, is appended to `rest` using its own start and end. In the no-value or same-buffer case, the whole input goes to `rest` and the method returns an empty list over the items' buffer rather than null. The step iterator then chains the indexes: each index takes what it holds and passes the rest on. It steps each part separately and joins the results with `ItemList.concat` and `sortDistinct`. Any other callers of `locate` still need a look.

Tests should cover:
- a mixed input where the parent of an indexed node goes beyond the input's tokens;
- non-node items landing in `rest`;
- the same-buffer case returning an empty list with everything in `rest`.